The TaskUtils fields that hold row colors for list stripes, highlights and drag views have misleading names, such as labelFontSize, listSpacing and chipSpacing, which read like dimensions. Call sites should use names that describe the colors they actually are, so readers stop misusing or misreading them.

In this adapter, itemBackgroundColor gives categories and reminders a shade from AppContext.categoryShades or reminderShades, indexed by their count and defaulting to 0. Every other item alternates by position: even rows get TaskUtils.labelFontSize and odd rows get 0, which is transparent. The value is passed around as a color, but its name says font size. The same confusion shows up across many adapters. listSpacing is used as a selected or active highlight, chipSpacing as a second stripe color, and iconTintCache as a name text color. The fix is a straight rename to primaryLightColor, accentTransColor, secondaryLightColor and primaryTextColor. I could add aliases and keep the old fields, but that would leave both names alive.

Nothing about behavior changes here. The position parity, the transparent value 0, and the shade lookups stay as they are. I only update the reference and the doc comment that names it. The TaskUtils declarations and every other caller, including the ones I haven't opened yet, have to switch in the same step, or the build breaks. A compile of the whole project is the real check. A small test could also confirm that itemBackgroundColor still returns the light color on even positions for non-category, non-reminder items and 0 on odd positions.